Tapping the reminder button in Settings schedules the alarm for 23 June 2014 at 08:13:01. That date is long past, so the alarm goes off at once or never usefully. The reminder should always be set for the next upcoming 23 June at that time.

ReminderClickListener builds a Calendar for the default time zone and locale. It sets day 23, month 5 (June), hour 8, minute 13 and second 1, and it also pins the year to 2014. It then schedules a PendingIntent that starts alarmAct. Because the year is hardcoded, the trigger time is always in the past. I'll stop setting the year so the calendar keeps the current year. If that moment is not after now, I'll add one year. I use calendar.after(Calendar.getInstance()) so that the exact current instant also rolls over, and the alarm is never scheduled for "now". Computing the next year by hand would be more fragile than letting Calendar.add handle it.

In RemindersTest, the existing check that the operation is an activity intent for alarmAct stays. I'll keep the ScheduledAlarm from getNextScheduledAlarm() and assert that getTriggerAtMs() is greater than System.currentTimeMillis(). That pins down that the reminder is scheduled in the future, whatever day the test happens to run.